The currency converter screen and a few other activities hard-code raw integers: -1 for the activity result and 16 for toast gravity, with comments explaining them. These magic numbers are hard to read and easy to get wrong. The code should use the named framework constants instead.

In ActivityCurrencyConverter, the menu handler calls setResult(-1, resultIntent), with a comment noting that -1 is RESULT_OK. showToast calls setGravity(16, 0, 0), with a comment saying 16 is Gravity.CENTER_VERTICAL. Both values are correct, but the comments only restate what the framework constants already say. The activity extends AppCompatActivity, so RESULT_OK is in scope. For Gravity.CENTER_VERTICAL I need an import of android.view.Gravity. With the constants in place, both comments can go. Nothing changes at runtime, because the constants have the same values.

The same pattern shows up elsewhere. ActivityFilterMeals and ActivityFilterGroup both pass -1 to setResult, and ActivityFilterGroup passes a bare 0 as the Toast duration, which I'll replace with Toast.LENGTH_SHORT. The callers read the result code, and it does not change, so their handling stays correct. There is no new behaviour for a test to pin down beyond the existing result-code checks. A build is the main check.